Several Robolectric screen tests repeat the same multi-step walk to reach a screen. In BookReaderTest, the walk from a book's abstract page into the reader appears inline. Changing the flow means editing every copy. Each test should reach its screen through one shared, named step so the tests stay short and consistent.

Right now turnsToTheChaptersNextPage builds a BookAbstract activity from an Intent with CONTENT_ID_TAG "1001". It waits for "第三章 天晴" and touches bookabstract_operation_readonline. Then it takes the next BookReader and waits until "\u0000" is shown. Only after all that does it test page turning. Other tests probably make the same walk, and the same pattern of duplicated navigation is being folded into recipientScreen in PaperBookOrderTest and reused by AddressManagementTest.

I'll replace the inline walk with a call to readFromTheBookPage(), which returns the BookReader. The steps and waits must stay exactly as they are now, or the later drawnText comparison could read a page that isn't laid out yet. The call still has to run inside the try that follows startServer, because the server must be up. Once the helper exists, this file may no longer need its Intent, Robolectric and RuntimeEnvironment imports, which I need to check. The page-turning assertion itself should not change, so this stays a pure refactor.